Download type codes and Android version checks are written as bare numbers across several activities. Books are recorded with 2, audio with 1 and video with 0, and version gates compare against 23, 24, 26 and 33. Anyone reading the code has to remember what each number means. A typo in one call site would quietly store or query the wrong media type. I want each type code and each API level to be named where it is used. The values written to and read from the download tables must not change, and the version gates must behave exactly as they do now.

In BookDetail, every call to sqldb.addDownloadBooks passes the literal 2 as the type, and downalodBook also receives 2. That happens in three places: when an existing file is detected, right after super.startDownloadbook, and in the onStartOrResume callback. The same pattern runs elsewhere. Download_Media asks db.getDownloadmedia for 1 or 0, and MediaPlay flips its type field between 0 and 1 and passes 1 to addDownloadMedia. Nothing ties these numbers together except comments like "1 selects audio downloads and 0 selects video". A writer and a reader that disagree would only show up as an empty download list.

The cause is that the type codes have no name of their own, so I want them in one place. Since Download_Media, MediaPlay and BookDetail all need them, I'll pull in a shared Constants class from com.telnero.islamicscholar.constants and add TYPE_BOOK, TYPE_AUDIO and TYPE_VIDEO to it. Making them enums would read nicer, but the database helpers take and store plain ints. Keeping int constants leaves the SQLClientHelper signatures and the stored data alone. TYPE_BOOK has to equal 2, TYPE_AUDIO 1 and TYPE_VIDEO 0. Rows already on users' devices were written with those values, and any other value would orphan them. I still need to look at the constants file to confirm the values before relying on it.

The version checks get the same treatment using the platform's own names. In openPDF, the gate SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M, and the inner SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. The comparison operators stay exactly as they are. I'm not merging the outer and inner conditions, even though on these values they describe the same range. The goal is readability without behaviour change, and the same nested shape appears in Download_Media's file opener. MainActivity's permission logic maps 23 to M and 33 to TIRAMISU. The @TargetApi(26) on the NotificationChannel helper becomes Build.VERSION_CODES.O, which needs an android.os.Build import in that file.

One edge case is that BookDetail also passes type, from its own field, into sqlHelper.getUrlBookDownload. That value is a different kind of parameter, so I leave it untouched. In MediaPlay the field starts at 0 and is reassigned on every audio/video toggle. Each of those assignments needs the matching constant, or the Download/Delete label logic could drift. Any other place that writes or reads these type ints, such as adapters or the database helper itself, probably deserves the same pass. Those spots still need a look.

Everywhere a type-code literal is replaced, the file gains the Constants import. No logic around these calls moves. The toasts, the name + id + extension download-id key, and the FileProvider authority string all stay as they are.

A test should pin the three constant values to 2, 1 and 0, so nobody renumbers them later. A book recorded through BookDetail should still show up when the download list is read by that type. Audio and video downloads should still land in the correct Download_Media list. For the version gates, a check on API 23 and on API 24 or newer should confirm that PDFs and media still open with the FileProvider URI and read grant only on 24 and up. On API 33, the media-audio permission path should still be the one taken.